The activities call ApiCaller and ToastUtil with bare integers. A RequestEntity is built with the method argument 1, and toasts are shown with the duration 1. A reader cannot tell which HTTP verb or which toast length is meant without opening the helper classes, and it is easy to pass the wrong number by mistake. These calls should name their intent. The POST requests should say POST, and the long toasts should say long, with no change in runtime behaviour. The profile/photo settings screen needs this, along with the other activities that make the same calls.

In MyPhotoSetActivity there are two network calls, GetUserInfo and UpdateUserInfo. Both build a RequestEntity with the literal 1 as the method argument. The nickname validation in exit() and alterUserInfo() shows three ToastUtil.showmToast messages, each with the literal 1 as the duration. Each 1 means something different. The first is probably the POST code inside RequestEntity/ApiCaller. The second happens to equal Toast.LENGTH_LONG. Nothing in the calls says either of these things, and someone editing the code could reasonably read the toast's 1 as one millisecond.

For the request method I want a named value from the http package, HttpMethod.POST, so each call site states its verb. I still need to confirm that RequestEntity accepts that type, or that HttpMethod.POST resolves to the same value 1 it currently receives. The second case is what keeps the requests unchanged on the wire. For the toasts I will use the platform constant Toast.LENGTH_LONG instead of adding a constant of my own. Its value is 1, so what users see stays the same. It is also the constant a future reader will recognise. The file needs imports for android.widget.Toast and com.car.carhelp.http.HttpMethod.

The same literal pattern shows up in UserViewActivity, IndexFragment, SettingPassActivity and BaseActivity, so I am changing them in the same pass. Elsewhere I am making similar clean-ups: MODE_PRIVATE for getSharedPreferences, named request codes in BaseActivity, and clearer latitude/longitude field names in IndexFragment. I am deliberately leaving alone any showmToast call that passes something other than 1, such as IndexFragment's 500. That value does not clearly map to either Toast constant, and changing it would change behaviour. The URLs, the parameter keys, and the order of the bnAlter.setEnabled(true) calls relative to the toasts all stay exactly as they are.

A test should confirm that the RequestEntity built for GetUserInfo and UpdateUserInfo carries the same method value as before, POST. It should also confirm that ToastUtil receives a duration equal to Toast.LENGTH_LONG for the empty-nickname case, for names that fail the 2–8 length check, and for the exit() guard. Beyond that, the build itself is the main check: the added imports have to resolve, and the RequestEntity constructor has to accept HttpMethod.POST.